The logo-loading step in CloudResourceCache contains dead code. It null-checks a ThemeResource that was just constructed, and it builds a Vaadin Image that is only compared against null and then thrown away. This clutters the code and misleads readers about what the data source depends on. The logo should load exactly as it does now, with the dead steps gone.

Right now the cache opens the logo file from the WEB-INF resources path and builds a ThemeResource for "img/" plus the logo name. It then checks `resource != null` and constructs an `Image("", resource)` only to check `image != null` before creating the ByteArrayDataSource. A freshly constructed object is never null, so both checks always pass. The Image is built and discarded. The only real dependency on the resource is its MIME type. I'll create siiopaLogoDataSource directly from logoStream and `resource.getMIMEType()`, and drop the now-unused `com.vaadin.ui.Image` import.

Behavior should not change. Any exception from the file open, the resource or the data source still reaches the same catch block. lmServiceUrl is still read last, so it stays null if anything before it fails. This belongs with the other cleanups of redundant locals and checks. A test could load the cache against a servlet context that has the logo and assert that the data source is non-null with the expected MIME type.